The car channel header builds its model-list page URL with a hardcoded host, unlike other endpoints that come from the app's central configuration. This makes it impossible to point the car model list at a different server (staging, mirror) without editing this view. The host should be configurable.

Right now CarChannelHeaderView assembles the model-list URL by starting from a literal string with a fixed host, followed by the "/car/model_list.html?" path. It then appends each key/value from the params map, with no "&" after the final pair. Because the host is baked in, switching environments means touching this view. I want the host to come from AppConfig, next to the other server settings, through a carChannel field. The URL becomes "http://" + AppConfig.carChannel + the same path. I keep the scheme and path here so the config holds only the host, not a full URL.

AppConfig needs the carChannel field, probably set to the current host so behaviour stays the same. I should check whether other car-channel code also hardcodes this host. The query building stays as it is: HashMap order, no URL encoding. A test should check that the built URL starts with "http://", then the configured host, then the unchanged path and query.